ImageVectorCache imports Compose's ImageVector under an unclear alias, c_2, so CacheEntry's field type is hard to read. Several other files use the same c_2 or a_2 style aliases. The goal is for these files to use the real type names so readers and tools see what each type is, with no change in behaviour.

In ImageVectorCache, androidx.compose.ui.graphics.vector.ImageVector is imported as c_2. CacheEntry then declares imageVector as c_2, which tells a reader nothing without checking the import. The alias adds no value. There is no other ImageVector import in the visible lines that it would need to avoid clashing with. The same alias name c_2 also points at unrelated types in other files, such as AppCompatActivity, WrappedDrawable, TransitionAdapter and ParcelWrapper, so it is easy to misread.

The fix is to import ImageVector under its own name and use that name in CacheEntry. Key, configFlags and the custom toString stay as they are. I apply the same rename everywhere else these aliases appear, including the Parcelable wrappers' a_2 for IdentityCollection and the KDoc comment that names it. The remaining files still need a look for any leftover alias. Nothing in the behaviour changes, so a successful compile is the main check. Any existing cache tests should pass unchanged.